ApduService and several other classes cannot be hot-fixed today. Each holds its patch-redirect field under its own name: here it is `redirect`, and elsewhere there are names like `quickRedirect2`, `patchRedirect` or `changeQuickRedirect14`. The patching tooling probably finds that field by one fixed name, `changeQuickRedirect`. Under any other name a shipped patch would not attach, and the class would keep running its original code. I want every patchable class, ApduService included, to expose the field under that one name, so that a patch can reach NFC/HCE handling and the other screens.

Every method in ApduService opens with the same guard: the no-argument constructor, onResult, onCreate, onDeactivated, onDestroy and processCommandApdu. The guard asks PatchProxy.isSupport whether the class's public static ChangeQuickRedirect claims the call. If it does, the guard calls PatchProxy.accessDispatch and skips the body. In processCommandApdu it returns the dispatched byte array. The field it passes is called `redirect`. Nothing in this class assigns it, so it is presumably set from outside by the patch loader.

The problem is the name. The companion classes show the same pattern under different names, and they are all converging on `changeQuickRedirect`. My reading is that the patch loader probably locates the field reflectively by that conventional name. If so, a class whose field is named anything else is never wired up. Every isSupport call then sees a null redirect, and the original body always runs. For ApduService, a fix to APDU handling or deactivation logic could not be delivered as a patch. I should confirm with the tooling that the name really is the lookup key, but the coordinated rename across classes points that way.

The fix is to rename the field to `changeQuickRedirect` and pass it in every guard. I considered two alternatives. One is a second field under the expected name that aliases the old one. The other is to teach the loader about per-class names. Both keep the inconsistency alive and spread knowledge of odd names into the tooling. A plain rename is smaller and matches what the other classes are doing.

Everything else in the guards stays exactly as it is. That covers the hash strings, the `false` static flag (these are instance methods with `this` as the target), the long constant, the argument arrays with the boxed Integer for `reason`, the parameter-type arrays and the return types. Changing any of them would break the match between a patch and its method. The bodies in the else branches are untouched too. That includes onResult sending the deferred response from the worker thread, processCommandApdu returning null to defer, and onDeactivated aborting only on a lost link. So behaviour without a patch is unchanged.

The field is public static, so anything outside the class that reads or writes `ApduService.redirect` will stop compiling. I need to search the project for references to the old name. The same applies to the other classes being renamed. I also need to check that no subclass declares its own `changeQuickRedirect`, which would shadow the new one. The other classes get the same treatment: KnbWebviewActivity, ModifyUserNameActivity and BindPhoneWebActivity, plus any further ones still using a nonstandard name. It is worth a project-wide sweep for ChangeQuickRedirect fields whose name differs.

A test should pin down three things by reflection. ApduService must declare a public static field named `changeQuickRedirect` of type ChangeQuickRedirect, and no field named `redirect` should remain. Next, install a stub redirect that claims the processCommandApdu signature. Calling processCommandApdu should then return the stub's bytes and should not hand work to the worker. Finally, with the field left null, onDeactivated and processCommandApdu should behave exactly as before, for example returning null from processCommandApdu.